Resolving Android view ids by name is handled by a package-private helper on LoginPage, so WebPage, PaymentPage, ExitPage and GameCenterPage all depend on the login screen just to find their own views, and the tests keep a copy of it. View-id lookup should come from the shared context helper that every page and test already uses.

Today WebPage calls LoginPage.id for the title, web view and close button. That static method only forwards to AppContextHelper.getContextIdentifier(name, "id"). So a generic page depends on an unrelated login page through package-private access, and SdkTestBase keeps its own identical id helper. The reason is only where the helper lives, not what it does. I want one public getId on AppContextHelper, next to its getString, so any page or test can use it. I prefer that over moving id() into IPage, because tests and other classes outside the page hierarchy need it as well.

Behaviour stays the same. It is the same identifier lookup, and the keys sdk_web_title, sdk_web_view and sdk_web_close are unchanged. I also need to replace every LoginPage.id and id() call in PaymentPage, ExitPage, GameCenterPage, RegPage, LoginPage, PagesTest and SdkTestBase, then delete both old helpers. Once they are gone the compiler will catch any call I missed. PagesTest should keep checking that the web page's title and loaded URL are still found through the new lookup.